On a user's profile header, tapping the followers number does nothing. Only tapping its surrounding area opens the followers list, and users naturally tap the number. Tapping the number should open the same followers list. The follow button also shows as selected while it offers "follow", and the stream read for a newly chosen profile picture is never closed.

Today `onClick` opens the followers list only when the clicked view is `mFollowersContainer`. When the tap lands on `mFollowersCount`, that view gets the click instead, so nothing happens. The simplest fix matches the existing pattern: treat `v == mFollowersCount` the same as the container and call `onFollowInfo(false)`. I could instead make the count non-clickable so the tap falls through to the container. But that leans on view-hierarchy behaviour and is harder to pin in a test. I still need to check that `mFollowersCount` has this fragment as its click listener, or the new comparison never fires.

Two small fixes come along. In the not-following branch the button text becomes the "follow" string, yet `mFollowButton.setSelected(true)` marks it selected, which contradicts that state, so it should be `false`. In `onUserIconChosen` the `InputStream` from `openInputStream` is never closed. Try-with-resources closes it on both the normal and the exception path, and it tolerates a null resource.

A test should sign up two users and have one follow the other. It should open the followed user's profile, wait for `profile_followers_count` to read "1", then click it. It should then assert that `FollowDetailActivity` starts with `USER_FOLLOWERS` set to that user.